The KDP merchant detail screen reports the merchant's earn/spend tag to analytics by reading a value carried on the merchant tagging type itself. That ties the domain tag to analytics wording. The tracked value should come from the shared analytics parameter definitions, so reporting stays consistent with the rest of the app's analytics and can be changed in one place.

Right now `eventTrackingRewardText` is built from `KDPMerchantTagging.getMerchantSpendTag(data.merchant)?.firebaseAnalyticsParams`, so the tagging type decides what string reaches analytics. I want the detail use case to map the tag to the shared analytics definitions instead. I'll use an exhaustive `when` over the tag: `EARN_AND_SPEND_K_DOLLARS` to `AnalyticsParam.KDPEarnSpendTagType.EarnAndSpend`, `EARN_K_DOLLARS` to `Earn`, `SPEND_K_DOLLARS` to `Spend`, and null when the merchant has no spend tag, which matches the old null-safe call. Because the `when` is exhaustive with no `else`, a new tag type will fail to compile here rather than slip through untracked. I also need to import `AnalyticsParam`.

I still need to check that the type of `AnalyticsParam.KDPEarnSpendTagType` fits wherever `eventTrackingRewardText` is consumed. It could be an enum or sealed type, not a plain string. Whether `firebaseAnalyticsParams` has other users, or can be dropped from the tagging type, also needs a look. A test should pin each tag to its analytics value and check that a merchant with no spend tag yields null.